The hosts list adapter keeps its own hand-rolled selection bookkeeping, a private list of selected positions with its own toggle, count, copy and clear logic, even though other list adapters share a common adapter base for exactly this. It also builds rows through layout resource ids and findViewById lookups instead of the generated view binding for the row layout. I want the hosts adapter and its row holder brought in line with the shared pattern. Selecting and clearing hosts, selection mode, and row clicks and long-clicks must behave exactly as they do now.

Right now HostsAdapter extends RecyclerView.Adapter and stores selected positions in a private List<Integer>. toggleSelection does nothing unless selectable is set. Otherwise it removes the boxed position and adds it back if nothing was removed. isSelected, getSelectedItemCount, getSelectedItems (a fresh copy) and clearSelection all work on that list. onCreateViewHolder inflates R.layout.new_hosts_recycler_item. ItemViewHolder then looks up header_text, footer_text and additional_clickable_info by id and hangs the click listeners on the raw view.

I'll make the adapter extend ItemAdapterBase<ItemViewHolder> and drop the private list. The public methods keep their names and delegate to the base: isSelectionActive, getSelectedCount, getSelected (still copied into a new ArrayList) and clearSelections. That way callers keep compiling. isSelectionMode still requires selectable. toggleSelection keeps its selectable guard and delegates to the base's deselect. I still need to confirm that deselect really toggles, adding a position that isn't selected. If it only removes, long-press selection would stop working. isSelected goes away here, so the base probably supplies it with the same signature, and its callers need a check.

For the row, onCreateViewHolder passes NewHostsRecyclerItemBinding.inflate to ItemViewHolder. The holder takes the binding, reads headerText, footerText and additionalClickableInfo from it, and attaches the click listeners to itemView. Any other code that constructs ItemViewHolder needs updating too.

Tests should pin these down:
- Toggling twice returns to an empty selection.
- Toggling does nothing when the adapter is not selectable.
- isSelectionMode is false when the adapter is not selectable.
- The list from getSelectedItems is independent of later changes.
- clearSelection empties the count.